The callback binder classes name their parcels and ints misleadingly. In the Stub's onTransact the transaction code is called mRemote, the incoming request parcel is called reply, the outgoing parcel is obj, and the flags argument is called code. Each Proxy method likewise writes its request into a parcel named reply and reads the answer from one named obj. The code works, but anyone reading or editing it is likely to write to the wrong parcel. I want HealthDataCallback, and the sibling callback interfaces, to use the standard Binder names so the code reads correctly, with no change in behaviour or wire format.

Today the Stub's onTransact overrides Binder's method with its parameters in the right positions but the wrong names. The first int, the transaction code, is named mRemote and drives the switch. The second parcel, named reply, is actually the incoming request: it is the one that gets enforceInterface, readString, readInt and is handed to HealthData.CREATOR.createFromParcel. The third, named obj, is the real reply: it receives writeString(DESCRIPTOR) and writeNoException. The last int, named code, is really the flags and is only passed on to super.onTransact. The javadoc has to spell out this mapping, which shows the names are working against the reader.

The Proxy methods have the same problem in reverse. onDataChanged, onProgressChanged and onFailed each obtain a parcel called reply and write the interface token and uniqueID into it, followed by the presence flag and the HealthData, or in onFailed by errorCode and errorMsg. Then they pass it as the data argument to mRemote.transact and call readException on a second parcel called obj. The Stub's parameter name mRemote is especially confusing because Proxy has a real mRemote it calls transact on.

I can't fix this by moving arguments around, because Binder fixes the order of onTransact and transact. The only real fix is renaming: code, data, reply and flags in onTransact, and data and reply in the Proxy methods. I also want the javadoc to describe data as the request and reply as the answer instead of explaining the old names. Adding more comments and keeping the names would just keep the trap.

The main risk is a rename that accidentally swaps which parcel gets read or written. I'll check every call site. In the Stub, all enforceInterface, readString, readInt and createFromParcel calls must go to data, and all writeString and writeNoException calls to reply. In the Proxy, every write goes to data, transact gets data and then reply with flags 0, and readException is called on reply. The presence-flag scheme must stay exactly as it is. A non-zero int means a HealthData follows; for null the proxy writes only 0. onFailed still carries uniqueID, errorCode and errorMsg with no flag. I'll keep recycling the reply first and then the request in finally, which is the same order as before under the new names. super.onTransact still gets all four arguments in their original positions.

The same mislabelling appears in HealthClearCallback, HealthControlCmdCallback and HealthConnectCallback. I'll rename those onTransact overrides and proxies the same way, keeping each one's field order. HealthControlCmdCallback puts errorCode before uniqueID in onFailed and the progress int first in onProcess. HealthConnectCallback's onFailed has only errorCode and errorMsg. Any other callback interfaces in the project with this pattern probably need a look too.

Nothing should change on the wire, so tests should pin that down. For each transaction, a Proxy call routed to a Stub should deliver the same arguments, including a null HealthData and a non-null one that round-trips intact. An INTERFACE_TRANSACTION should return DESCRIPTOR in the reply. An unknown code should still fall through to super.onTransact. An exception thrown in a handler should still surface through readException on the caller's side.